The message centre has no fixed list of rows to show. Parents should see four entries, in this order: likes received, comments received, growth messages and prompt messages. Each needs its own icon and no unread count to start with, so new activity is easy to find.

DataUtils already holds static helpers for other screens, for example the release-info parsing and getLeaveName. So the message-centre rows belong in the same place, as a helper that takes a Context and returns List<NewsBean>. The order matters. The doc comment ties it to what NewsActivity opens: likes, comments, growth messages (type 6), then prompts (type 5). The screen probably maps row position to type, so reordering the rows would break navigation. I build NewsBean with a title and a drawable, which should leave the unread count at its default. I still need to check that NewsBean has that two-argument constructor.

Three titles come from string resources: likes_received, comments_received and prompt_message. I don't see a resource for "成长消息", so I put the literal in for now and will probably move it to strings.xml later. I also need to confirm that the drawables theme_like, tw, jyicon and notice_preview exist.

A test should check that the list has four entries in that exact order, each with the expected title and icon.